The channel info provider no longer satisfies the channel cache interface, so the module does not build. It should expose channel lookups that answer null when the cloud query fails instead of throwing, offer a plain channel lookup, and build the latest-message query parameters under the interface's name.

Today `ChannelInfoProvider` declares `getChannelInfo` as throwing `BusinessException`. The `ChannelCacheProvider` interface declares that method with no throws clause, and an override cannot add a checked exception. The class also marks `getChannelInfoByIndex` with `@Override`, which the interface probably no longer declares. It still names its parameter builder `getLatestMessageParams`, while the interface asks for `createLatestMessageParams`. Finally, it has no `getChannel`. I could add the throws clause to the interface instead, but that would make every caller handle a cloud error. Catching `BusinessException` and returning null matches how `UserProvider` now treats refused cloud calls. Callers therefore have to read null as "no channel".

`getChannel` can simply delegate to `getChannelInfo`. I drop the `@Override` on `getChannelInfoByIndex` but keep the method itself. Renaming the builder means any caller of `getLatestMessageParams` needs a look and an update. A test should check three things: `getChannelInfo` and `getChannel` return null when `queryChannelInfo` throws, the two methods return the same result, and `createLatestMessageParams` sets the device id it is given.